The Android Auto head-unit code writes its protocol numbers as bare integers. Channel ids such as 3 for video, 7 for the microphone and 14 for Wi-Fi projection appear in the service-discovery descriptors. Sensor types 10 and 13 appear in the sensor channel config. Control message ids 1–12 and the 0x8001 input event id are spread across the session and message-building code. Nobody can tell what a number means without looking it up, and one entry can drift from the others silently. Every place should name these values. The bytes put on the wire must stay exactly the same.

Right now `serviceDiscovery()` in `HeadUnitProfile` builds each channel descriptor from literal numbers. Video is 3, media audio 4, guidance audio 5, system audio 6, microphone 7, input 1, sensor 2, Bluetooth 8 and Wi-Fi 14. Trailing comments give the meaning on only some lines; the input, sensor and Bluetooth lines have none. `sensorChannel()` likewise advertises the night and driving-status sensors as plain 10 and 13. Elsewhere the session already loops over `ChannelId.OPEN_ORDER`, so a named channel table exists. The profile just doesn't use it, and that leaves two sources of truth for the same ids.

I'll replace the first descriptor argument with `ChannelId` constants and the sensor types with `SensorId.NIGHT` / `SensorId.DRIVING`. The second descriptor argument (3, 5, 4, 2, 6, 14) is a different field, and I'm leaving it numeric for now. So are the audio codec arguments to `audioChannel`. In `AapSession` and the message builders, the same pass swaps the control ids for `ControlId`: version request/response, SSL handshake, auth complete, service discovery response, channel open request/response, ping request/response. The input event becomes `InputId.EVENT` and the microphone media buffer `AvId.MEDIA_WITH_TIMESTAMP`. The vaguely named `first2` becomes `firstFlight`. In `sensorEvent` the `when` branches take the `SensorId` names, but the field numbers 10 and 13 passed to `message` stay literal. Those are proto field tags, not sensor ids, even though the values coincide.

The edge case is type: `ChannelId`, `SensorId` and `ControlId` must be plain `Int` constants. That way `descriptor`, `int32`, `when` matching and the `!= ControlId.VERSION_RESPONSE` comparison keep working, and `versionRequest` still calls `.toShort()`. A test should pin the encoded `serviceDiscovery()` bytes and the `versionRequest()` output against their previous values. A good addition is a check that `parseVersionResponse` still accepts id 2 and rejects other ids.